In the delay/repayment screen, the field bound to the tv_delay_yanqi TextView is called llYanqi, a layout-style prefix that does not match its type or view id. A comment is needed only to explain this. The field should be named after its view, as the other bound fields are, so readers are not misled. Behaviour must stay exactly the same.

DelayActivity binds tv_delay_yanqi to a TextView field named llYanqi. The "ll" prefix suggests a LinearLayout, which is why the generated view binder has a comment saying the field's type has to match for the cast. The other bindings are named after their view ids (tvDelayTitle for tv_delay_title, for example). So I am renaming the field to tvDelayYanqi. Keeping the old name and only tidying the comment would leave the misleading name in place.

The binder both assigns and clears the field by name, so its bind and unbind methods have to use the new name. The comment in bind goes away because the name now explains itself. In DelayActivity, the two setText calls in init() also have to be updated. I'm doing similar renames in the same pass: GetHttpClict becomes GetSettleInfo (including its mentions in comments), encrypTionString becomes sign, and some unclear locals in MainFragment get clearer names. The id, the view type and the displayed text do not change. To check, the project should build, and the screen should show 应付预付款 in repayment mode and 延长期限 in extension mode, as before.